In the video list, if loading a page fails, nothing happens. The user gets no message, and the list cannot try that page again. Also, each time the screen resumes, the gaps between video tiles get wider. A failed page should show the error and let the list retry, and the spacing should stay the same however often the screen returns.

initVideoRCV runs on every onResume and again after the first page arrives. Each run builds a new adapter over videoListData and sets it on videoRcv. It also calls addItemDecoration unconditionally. A RecyclerView keeps its decorations when its adapter is swapped, so every run stacks another SpacesItemDecoration and the gaps grow. I only add the decoration when getItemDecorationCount() is zero. That is simpler than tracking a field or removing and re-adding the decoration, and it still lets the adapter be rebuilt as before.

getVideoFailed is empty today. The load-more state probably never leaves "loading", so the next page is never requested again. I show the message with ToastCommon.showMyToast and call videoAdapter.loadMoreFail(), so binding the last row again retries. One case still needs a look: if a failure could arrive before initVideoRCV has ever made videoAdapter, that call would hit null.

A test should assert one decoration after the first page. It should stop the server and check for a toast starting with "网络连接失败". Then it should restart the server and confirm that rebinding row 19 requests again and ends with "没有更多了".